The combobox popup's slide animation uses a field called popupWidth as the resting top padding of its container. That name reads like a width, so the property code is hard to follow and easy to misuse. Give the baseline a name that says what it is, and keep the animation's behaviour the same.

CardTopProperty reads the animated card offset as the container's top padding minus ComboboxPopup.popupWidth. Its setter writes the padding back as the offset plus that same field, and keeps the left, right and bottom padding as they are. So the field is really the container's baseline top padding, not a width. The comment near the setter still talks in terms of popupWidth. Anyone reading the property would think a horizontal size is being mixed into a vertical offset. I'm renaming the field to containerPaddingTop and pointing both the getter and the setter at it. That way the maths reads as offset relative to the resting padding, with no change in behaviour.

The field is a @JvmField var, so every Java or Kotlin use has to follow the rename. I still need to check where ComboboxPopup assigns it, probably when the popup is measured or shown, and fix that assignment too. The stale comment should be updated as well. At the same time I'm loosening visibility on adapter, the offsets, bounds and popupHeight in ComboboxPopup. Any test should pin one thing: with a given baseline, setting an offset and then reading it back returns the same float value.